On devices below Android 10, the drum pads screen mishandles its records list. Picking a recording made in an earlier session from the records menu fails: the playback list only holds names added when a recording stops, so the chosen file is missing from it. After a recording stops, the list is rebuilt from a folder listing taken when the screen opened, so the new file is left out and names pile up as duplicates. Pressing Stop during a recording's count-in also does nothing. Any listed recording should play, and Stop should cancel a pending recording.

On older devices the records popup lists recordDir and adds each file to the menu, in reverse directory order, but nothing fills recordNames there. When an item is picked, currentPlaylist is set to recordNames, which today is only populated by stopRecording. A file from an earlier session is not in it, so looking up its position gives -1 and playback of the choice breaks. The fix is to clear recordNames before listing and add each file name in the same loop that adds the menu item, so the playback list matches the menu exactly, in the menu's order.

stopRecording has the mirror problem. It walks recordFiles, the directory listing taken in onCreate and never refreshed, and appends to recordNames every time. So the file just recorded is absent and every earlier name is appended again on each stop. I could try appending only the new file's name, but rebuilding from a fresh listing is simpler and cannot drift: list recordDir again into recordFiles and clear recordNames before the existing loop refills it. The existing single-entry case, where the loop stops after one add, keeps working on the fresh listing. The sibling percussions and drums screens have the same pattern and are getting matching fixes, so I keep the wording and approach consistent.

The Stop handler only stops a recording when isRecording or isRecordingPaused is set. During the count-in neither flag is set yet, but the recorder probably already exists, so Stop currently skips stopRecording and the recording then starts anyway. Adding recorder != null to both recording branches makes Stop treat a pending recording like a running one, including the case where a track is also playing and both must stop. I still need to check that stopRecording tolerates a recorder that was prepared but never started, and that recorder is reset to null afterwards so the condition does not stay true.

Tests should open the screen as API 28 with an existing recording in the folder, choose it from the records menu and assert it becomes the source and plays. Another should record twice and check recordNames holds each file once, including the newest. A third should press Stop during the count-in and confirm no recording begins.